The Robolectric tests for the short-video player and the video status screen each repeat the same setup: starting the content server, clearing the shared Constant instance, clearing FileProvider's cached roots, and granting storage permissions. They also each inline the same checks for "save writes the file named in the toast" and "share starts a chooser holding a provider URI". That duplication has already drifted, with the status test checking less of the share intent than the player test. I want one shared setup and shared save/share checks, so both screens are held to the same expectations.

Right now ActivityVideoPlayerTest's setUp starts ContentServer, nulls Constant.instance, calls forgetFileProviderRoots to empty FileProvider's sCache through reflection, and grants READ and WRITE external storage. ActivityVideoStatusTest imports forgetFileProviderRoots statically, but it repeats the other three steps itself. One difference in the two setUps is which list gets cleared: loadedVideos for the player, shuffledVideos for the status screen. The player test also resets the feed and the API flags.

I'll fold the four shared steps into a single static prepare() on the player test and have both setUps call it. Each test then clears its own list. The FileProvider comment moves into prepare, and the permission grant moves with it. Everything specific to a screen stays in that screen's setUp.

The save and share checks are duplicated in the same way. Each test waits for a toast that begins with "Video save at:", takes the path after that prefix, and compares the file's bytes with what the server served. Each test also waits for a started activity and pulls out the EXTRA_INTENT. The player's share test checks ACTION_CHOOSER, the video/mp4 type, the provider authority and a null package. The status test checks only the authority and the null package. I'll add savedBytes(), which waits for the toast and returns the file's contents through Paths.get. I'll also add sharedIntent(Activity), which waits for a started activity, asserts the chooser action, the mp4 type and the "<package>.provider" authority, and then returns the inner intent. Returning the inner intent lets each caller assert the package it expects: null for a generic share, "com.whatsapp" for a targeted one. sharedIntent takes an Activity so that it works for both screens.

With sharedIntent in place, the two player share tests shrink to a few lines each, so I'll merge them into shareBuildsChoosersWithTheProviderUri. The test first does a plain share and expects a null package. Next it taps WhatsApp with nothing installed and expects the "Please Install Whatsapp" toast and no started activity. Then it installs the com.whatsapp package, taps again, and expects the package to be set. One thing needs care with the merge. The first share's chooser has to be consumed before the WhatsApp tap, or the later "no started activity" assertion would see it. sharedIntent calls getNextStartedActivity rather than peek, so the chooser is taken off the queue. Since the tests no longer build File objects, the File import can probably go from the player test if nothing else there uses it, and Paths becomes needed.

In the status test, the local imports of Manifest, Uri, ContentServer, File, Files and ShadowToast become unused once it relies on prepare, savedBytes and sharedIntent, so I'll drop them. I'll keep the Intent import because the rest of the test still uses it. The status share will now also be checked for the chooser action and the mp4 type, which is stricter than before. If the status screen doesn't send video/mp4, this will turn up a real inconsistency instead of hiding it.

What the tests should pin down after this: both screens write exactly the served bytes to the path the toast reports, and the player's save leaves no progressDialog behind. Every share goes through a chooser wrapping a video/mp4 intent whose stream uses the app's own provider authority. A generic share has no package set. A share aimed at a missing app only shows a toast, and once that app is installed the share targets it.